The add-product screen has hard-to-read local names: the root view is called t1, the incoming barcode extra is b, the image blob read from the cursor is b2, and there are throwaway temporaries for the picked image's Uri and for the encoded byte array. The same kind of naming shows up in the other add, update and list screens. The code should read clearly and leave no one guessing what each value holds. Behaviour must not change at all. Orientation choice, form prefill, image decoding, image picking and JPEG encoding should all work exactly as they do now.

In onCreate the activity looks up the addProductInv view as t1 and checks whether its tag equals "P" to choose portrait or landscape. When the form is prefilled from the intent, the barcode extra is read into b, replaced by an empty string if it equals "No", and written to etBarCode. The image blob in column 5 of the cursor is held in b2 before BitmapFactory decodes it. onActivityResult stores data.getData() in a Uri u only to pass it straight to setImageURI. ConvertImageToByteArray copies stream.toByteArray() into byteArray only to return it. None of this is wrong. The names just say nothing about the values they hold.

My plan is to rename to root, barcode and imageBytes, and to inline the two one-use temporaries. Inlining the Uri leaves android.net.Uri unused, so that import goes. For t1 I keep a named local instead of chaining the call the way I plan to in ActAddCategory, because root reads fine and keeps the try block easy to follow. I also have a local named barcode while etBarCode is the view. The two are distinct enough that I don't expect confusion. I am deliberately not touching the logic. The null-data case in onActivityResult still throws inside the try and is handled by the existing catch. The barcode.equals("No") check will still throw if the extra is missing, exactly as b.equals did. The last matching row's image still wins. Fixing any of that would be a separate behavioural change.

The same cleanup applies elsewhere, and I'll do it in the same pass so the style stays consistent. ActAddCategory gets the same Uri and byteArray inlining and loses its Uri import. CategoryViewAdapter's filter lists become matchingNames, matchingImages and caseSensitiveMatches. ActUpdateCategory's imageUrl pair becomes imageBytes and resizedImageBytes. ProductsListViewAdapter drops the redundant casts on dialog.findViewById. Inventory's rows string becomes separatorLine. I need to check that each renamed local has no other reference in its scope.

There is nothing new to test. The existing behaviour should stay pinned. The "P" tag should give portrait orientation and any other tag landscape. A "No" barcode should prefill as empty. A picked image should round-trip through JPEG encoding. A build is the main check that the Uri import removal and the renames are complete.